The HTTP client tests check the generic request and error callbacks, but nothing confirms that usage statistics reach the server. If posting statistics broke, or the data went to the wrong path, play counts would quietly stop arriving. A test should show that a statistics post lands where the local test server keeps statistics.

The client test suite already covers plain request callbacks, including a success body and an error on the failing path, against a throwaway HttpServer. Nothing exercises ClientHttpManager.postStatistics, so a wrong path or a dropped body would go unnoticed. The project also has a QuyinServer, started through Screens.server(), that other job tests use. It probably routes the statistics path and records what it receives. Reusing it checks the real routing. Adding another hand-written handler would only check whatever I wired into that handler.

The test posts a small JSON array with a "play" event. It then reads the server's private statistics list through ReflectionHelpers and waits with Screens.until until the list is non-empty, because the post completes asynchronously. It asserts that the stored content contains "play", passing the list's text as the failure message. I need to check that the field really is named statistics and is a List. The server stops in a finally block so a failure does not leak it into the other tests.